When a state machine definition is edited and saved through updateDetail, items or scopes the user removed in the editor are never deleted. They remain attached to the definition in the database, so stale transitions and scopes keep applying. After an update, the stored items and scopes of a definition should be exactly the ones in the submitted lists.

Right now updateDetail updates the definition row, then calls removeByIds on the ids found in the incoming items list, clears each id, and saveBatch inserts them again. Scopes get the same treatment. Only rows the client sends back are deleted and re-created. A row the client dropped from the list is never named in removeByIds, so it stays in the table with its machineDefinitionId, and the definition keeps it. The method comment states this behaviour, but it is exactly the problem: it defeats the purpose of editing the lists.

The fix is to delete by ownership, not by incoming ids. I remove every StateMachineDefinitionItem and StateMachineDefinitionScope whose machineDefinitionId equals objectStateVo.getId(), using a lambdaQuery wrapper, then keep the existing saveBatch with cleared ids. This also handles items that arrive with no id, or with ids from another definition, which the id-based removal got wrong. Deleting and re-inserting means the ids change on every save. Anything that references item or scope ids probably needs a look. Both lists still must be non-null because the stream calls remain. I'll update the method comment to match. A test should save a definition with two items and two scopes, update it with one of each, and assert that only one of each remains for that definition while other definitions' rows are untouched.